When the pickup "ASAP" dialog opens a second time, it can still show the slot list from the first opening instead of the one just rebuilt. Also, the auto-selected time slot sometimes has no day label when no day matched. The dialog should always show the current slots, and the selected slot should always carry a day label.

The dialogPickupAsap is created only once, when it is null, and the objectTimePickUps list is passed to its constructor at that point. Each later call builds a fresh objectTimePickUps list and gives it to dispensary, but the existing dialog keeps whatever list it got first. If the method makes a new list instead of changing the old one in place, the dialog goes stale. I will keep the lazy creation, since it avoids remaking the view. After the null check, I will always call a setter so the current list is pushed into the dialog. DialogPickupAsap probably needs that setObjectTimePickUps method, or needs to be checked for it, and it must refresh its display when the list changes.

In the selection loop, the first slot strictly after timePickUp gets setPrefixTime(day), and day can be null when no label matched. That leaves the slot with a null prefix. I will fall back to objectTimePickUp.getDatePicked() so the prefix is the label of the day being shown. A test should open the dialog twice with different slot data and check that the second opening shows the new slots. It should also run the case where no label matches and check that the selected slot's prefix equals the picked date, not null.